The tab style handlers and the page activity pass messages to each other using bare numeric codes such as 20000007. If one side's number drifts, the tabs silently stop loading their pages, and the code is hard to read. The message codes should come from one shared, named place.

In DefaultTabStyleHandler, checking a tab builds a Message with what set to the literal 20000007, sets obj to the tab's tag and broadcasts it so that sub-pages update. CommonPageActivity receives that message in a switch on the same literal. The Green, Color, BlackSubTab and GreenLineTab style handlers send the same literal, and BlankTabListHandler sends it too. Every one of them only works if the number is typed identically in each place. I want all of these to use a shared constant from the Constant utility, Msg_SC_PageData_SetTabCheck. That keeps sender and receiver tied to one definition, and a typo no longer compiles into a code that nothing listens for.

The value has to stay 20000007 so that behaviour does not change. I need to check that Constant defines it as a compile-time int, because the activity's switch cases need a constant expression. Callers only need the import; the tag handling stays as it is. A good test checks each constant against its old literal and checks that checking a tab still delivers its tag to the handler.